PKCS#7 signatures from the PKCS#12 signer still use SHA-1, both for the message digest and for the RSA signature over the authenticated attributes. SHA-1 is broken and should not be used for signing, so signatures should be produced with SHA-256 throughout.

Right now Pkcs12Signer sets the digest algorithm OID to RsaOids.sha1 in two places: the SignedData digest algorithm list and the signerInfo's own digest algorithm. It also computes the messageDigest attribute with MessageDigest "SHA-1" and signs the encoded authenticated attributes with "SHA1WITHRSA". I'm moving all four to SHA-256, taking the OID from OidConstants.idSha256 and keeping the NULL parameters. Changing only some of them would leave the declared OID out of step with the digest actually computed, and verifiers such as BouncyCastle would reject the result.

This ContentInfoTest checks the messageDigest attribute against a SHA-1 hash and verifies the signature with SHA1withRSA, so it has to move to SHA-256 and SHA256withRSA or it fails. In Pkcs12SignerTest, the CMS verify call alone would still pass with SHA-1 and consistent OIDs, so I'm also pinning the signer's digest OID to 2.16.840.1.101.3.4.2.1.